The icon-state helpers on the description screen carry names ending in a bare 0 or 1, and the digits do not match the data they reflect. An entry with a bookmark flag of 1 is drawn by the "0" fav helper, and the "1" fav helper is used for the not-bookmarked case. The prev, next, zoom-in and zoom-out helpers follow the same digit pattern. That makes the click handling hard to read and easy to break. I want each helper's name to say which state it shows, enabled or bookmarked versus not, with no change in behaviour.

Right now the screen has ten icon helpers for five buttons. For each button, one helper sets the plain drawable (fav, prev, next, zoomin, zoomout) and the other sets the "v_" variant. For prev, next, zoomin and zoomout the "1" helper sets the plain drawable, and the normal flow treats it as the enabled state. The "0" helper sets the v_ drawable when a limit is hit. Fav is the odd one out: setFav0 sets v_fav, and getView calls it when dc.getFav() == 1. setFav1 sets the plain fav drawable for the not-bookmarked case. The fav click branch repeats this inversion: removing a bookmark sets the flag to 0 and calls setFav1, and adding one sets the flag to 1 and calls setFav0.

The digits seem to have been picked per drawable rather than per meaning, so a reader who expects "1" to mean "bookmarked" gets it backwards. Even the doc comment on setFav1 has to explain that it is the not-bookmarked case. That shows the name alone does not carry the meaning.

I'll rename by meaning: On and Off. For fav, On means bookmarked, so setFav0 becomes setFavOn (v_fav) and setFav1 becomes setFavOff (fav). For the navigation and zoom buttons, On means usable, so the "1" helpers become setPrevOn, setNextOn, setZoominOn and setZoomoutOn, and the "0" helpers become the matching Off names. I considered two alternatives. One was to keep numeric names and swap the fav pair so the digits match getFav(). The other was to fold the pairs into one method per button with a boolean parameter. Swapping digits still leaves a number that means nothing for prev or zoom, and it would silently change what every existing call means. A boolean parameter is a bigger change and makes the call sites harder to read. Plain renames keep every call site a readable one-liner, and each old call maps to exactly one new name.

Mapping the call sites needs care. In getView, the getFav() == 1 branch must end up calling setFavOn and the other branch setFavOff. In the prev branch, a successful move turns next back On, and hitting the first item turns prev Off. The next branch mirrors this. When zooming out succeeds, zoomin is re-enabled, and when it cannot shrink further, zoomout goes Off. Zooming in is the reverse. No drawable, condition or toast changes, only the names. The doc comments on the fav and prev helpers mention the old names, so I'll reword them with the new ones. The fav comment should describe the state shown rather than explain the digit.

The helpers are package-private. I still need to check whether anything else in the package calls them before renaming, because any such caller would stop compiling. Those references would have to move too. Inside this class every use sits in getView, the click switch and the helper definitions, and all of them get renamed together.

Behaviour should be identical, so a test should pin down the visible states. These are: a bookmarked entry opens with the v_fav drawable, and toggling swaps it to fav and back. Pressing prev at the first position shows v_prev, and pressing next at the end shows v_next. Stepping away from an edge restores the opposite button's plain drawable. Zooming at either text-size limit shows the v_ variant for that button. If these pass the same way before and after, the rename is complete.